In the generated activity classes, the intent builders write the model extra under a hard-coded string key. Only a comment keeps it in step with the constant that injectExtras_ reads. If one drifts, the extra is silently never delivered and the field stays null. The writer and reader should share one definition of the key.

Right now IntentBuilder_.mCommandDispatch calls super.extra with the literal "mCommandDispatch" and casts the result back to the builder type. The class also declares M_COMMAND_DISPATCH_EXTRA with the same value. A doc comment on that constant warns that the two must match, or the extra is never read back. That is a convention nobody enforces. A rename on either side compiles cleanly and breaks delivery at runtime. The same pattern exists in the details activity's builder and in AttendanceReportActivity_'s mUser builder, which writes "mUser" beside M_USER_EXTRA.

I'll have the builder methods pass the constant itself, so writer and reader can't diverge. The warning comments then become unnecessary. In the urgent and details builders I'm also dropping the explicit cast. The attendance builder already returns super.extra without one, so that should compile, but I still need to confirm the generic return type of the builder base. The key's string value doesn't change, so intents built elsewhere keep working. A test should build an intent through the builder and check that the extra is stored under the constant's key, so that injectExtras_, which reads that key, sees the model.